The compass outline ring is drawn by building a `StrokeStyle` directly, passing every constructor argument including a trailing mask value. That couples the renderer to the stroke class's internal constructor shape. Stroke styles should be obtained through the shared stroke-construction path instead, so the renderer stops depending on those internals.

Right now the outline circle in `CompassRenderer` is drawn with `DrawContext.drawCircle`. The radius is `b` minus one pixel of stroke width, and the style is a `new StrokeStyle(width, 0.0f, 0, 0, null, 30)`. The trailing `30` looks like a defaults bitmask. Probably the intent is that only the width is really set and the rest fall back to defaults. Calling the constructor directly ties this file to how `StrokeStyle` encodes those defaults. I want to route construction through `Strokes.stroke` with the same argument list. That keeps the call site close to what it is now and leaves the radius inset, color, offset and trailing `108` untouched.

The main risk is that `Strokes.stroke` might not yield an identical style for this argument list, especially the mask handling. That needs a check. Other direct `StrokeStyle` constructions elsewhere probably get the same treatment. A test should pin down that the ring's stroke width still equals `toPx(1.0f)` and that the ring stays inside the bounds.